When a paged menu canvas in title mode gets new content through setPages, it keeps showing the old wrapped text for pages[0][0]. The first page's text should be wrapped again after each setPages call. Otherwise a reused screen shows text that is out of date.

In title mode the paint path sets left to 10 and draws only pages[0][0]. It wraps that string with wrapText, using UiStyle.font and screenWidth - 20. The result is stored in singleTextLines, and wrapping happens only while singleTextLines is null. setPages replaces this.pages and rebuilds pageTexts, but it leaves singleTextLines alone. So once a title-mode canvas has painted, any later setPages call keeps drawing the lines from the first content.

The simplest fix is to null singleTextLines inside setPages. The next paint then wraps the new pages[0][0] lazily, the same way it does now. I prefer this to wrapping eagerly in setPages, because the paint path already owns the width and font it wraps with. I also update the comment in the title branch to say the cache is refreshed after setPages. A test should set pages, paint, set different pages, and paint again. It should check that the second paint draws the new first string and not the old one.